In the custom text SeekBar's drawing code, the local variable that holds the font's top metric is named as if it were the font height. That misleads anyone reading the baseline-centering math. The variable should be named for what it actually holds, and the rendered text must stay exactly the same.

While drawing, TextSeekbar reads the paint's FontMetrics and computes a vertical baseline. It stores fm.top in a local called fontHeight. But fm.top is not a height: it is a negative offset above the baseline, and the inline comment already says it is negative and moves text up visually. The baseline comes out as half the view height minus half of top minus half of bottom. The worked example in the comment (height 60, top -20, bottom 5, giving 37) only makes sense once you see that the value is the top metric. Next to fontBottom, the name fontHeight suggests a positive span and invites a wrong "fix".

I'm renaming it to fontTop so it pairs with fontBottom, and updating its single use in the baseLineY expression. The arithmetic and the int cast don't change, so the drawn position doesn't change either. A test isn't really needed. At most, I could check that baseLineY still comes out as 37 for the example values in the comment.